Routine alterations decide whether a routine's definition changed by a plain source comparison that dialects cannot fully override. Sybase ASE's own "equal or missing" body comparison probably never takes effect. MySQL/MariaDB must work out body and characteristic changes apart from the base flag. Each dialect should decide once, in one place, whether the definition changed, so needless alter or recreate scripts are avoided.

Right now `AlterRoutine` sets `ROUTINE_DEFINITION` in two init blocks. The first uses a raw `!sameSource(element.sourceText, to.sourceText)`. The later one calls the open `checkAlterDefinition()`, whose default is that same comparison. Depending on how `flags.add` merges, the raw check probably wins, so ASE's override that also requires `!sybEqualOrMissing(this)` does nothing. `MysqlBaseAlterRoutine` works around this by recomputing body and characteristics itself and overriding `produceFlag` for `DEFINITION_FLAG_ID`.

I want a single init that sets the flag from `checkAlterDefinition()`. I also want to split the concept. `checkAlterBody()` compares only the source, and `checkAlterDefinition()` defaults to it. A dialect whose create statement writes more than the body, such as MySQL's deterministic flag, SQL access, security and definer, overrides the definition check. A dialect that compares bodies differently, such as ASE, overrides only the body check. I rewrite the ASE override to target the body. MySQL's init then only reads the flag the base set and turns it into an in-place definition (MariaDB 10.1.3 and later, with or replace) or a recreate. Its `produceFlag` override goes away. This relies on the open function being called during base construction, so overrides must use only `element` and `to`.

Tests should cover these cases. ASE routines whose sources differ only in ways the Sybase comparison treats as equal should produce no definition change. A MySQL change in characteristics only should give an alter on MariaDB 10.1.3+ and a recreate elsewhere.